In the travel agency list, an agency with no credit record can show another agency's grade in the rank text, because recycled rows keep whatever was set before. Rows for agencies without credit should show no grade at all.

In FreeTravelAgencyAdapter the bind step sets the title from item.getName(). It sets list_agency_item_rank_tv to the credit_grade_score string only when item.getCredit() is non-null, with the grade formatted as "0.0". When credit is null the rank TextView is not touched at all. Because the holder views are reused, a row that last showed a rated agency keeps that grade. The comment above the branch admits this behaviour as it is today.

The fix is an else branch that sets the rank text to an empty string, and the comment gets reworded to match. I am clearing the text rather than hiding the view, because changing visibility would then need resetting in the credit branch too, and it could shift the row layout. No other file needs to change. A test should bind a holder to an agency with credit, then rebind the same holder to one without credit, and check that the rank text is empty.